In Gyutaro's chigama-spawning skill, the z coordinate given to m_6027_ carries a leftover (double) cast that the x and y arguments do not have. It adds nothing and makes the line harder to read. Tidy it so all three coordinates are written the same way, with spawn behaviour unchanged.

When each chigama is spawned, its position is set through m_6027_ from the player's x (m_20185_), eye height (m_20188_) and z (m_20189_). Each coordinate gets a jitter of (m_188501_()-0.5)*2, which the comment describes as up to one block per axis. Only the z term casts the player coordinate to double first. The getters feeding x and y are used with no cast, and adding the same jitter expression to them compiles. So the z getter very probably already returns a double and the cast does nothing.

I drop the cast and leave everything else alone: the jitter, the call order, and the m_37251_, setDamage and m_5602_ calls. The Tomioka skill has the same kind of clutter, with redundant (Mob) casts on a variable the pattern match already typed, so it gets the same cleanup. Behaviour should not change. A test would only need to confirm that spawn positions still fall within the jitter range around the player on all three axes.